In the third-party login screen, the login service is registered and released through calls named a, b and f. The names say nothing about which call adds a listener, sets an error listener or releases. The screen should use the descriptive listener names other screens now use, so the register/unregister pairing can be checked.

Today the activity calls userThirdLoginService.a((SimpleDataListener) this) and then a(this) during setup. These are two overloads that only the cast tells apart. In onDestroy it calls b(this) and then f(). The comments say the registration and unregistration must stay paired, but with these names a reader cannot tell which call undoes which. The same cleanup is underway across other activities. They move to addListener/setErrorListener on setup and removeListener/clearErrorListener on teardown. I'll use those names here: addListener for the data listener, setErrorListener for the error callback, removeListener, then clearErrorListener.

I keep the cast on addListener, because the activity probably implements more than one listener type and the overload may still be ambiguous. I leave qmcActivityManager.a/b alone for now, even though other screens use pushActivity/removeActivity; that probably needs a separate look. Other callers of the old service methods still need checking. A test should confirm that after onDestroy the service holds neither this activity as a listener nor as its error listener.